The book map screen forces its night mode with a bare literal 1, and the code around it does the same with other literal flags. Readers can't tell which mode is meant without looking up framework values. The code should name the intended mode so its behaviour is clear and safe to maintain.

In onCreate of BookMapActivity, getDelegate().setLocalNightMode(1) pins this activity to a fixed night-mode setting before setContentView(ItemIds.activityBookMap). The value 1 corresponds to AppCompatDelegate.MODE_NIGHT_NO, so the map always renders in the light theme. The behaviour is probably intentional, but a reader has to know the constant table to see that. Replacing the literal with the named constant keeps runtime behaviour identical and makes the intent obvious. That needs an import of androidx.appcompat.app.AppCompatDelegate, since only ActionBar, AlertDialog and AppCompatActivity come from that package today.

This is part of a wider cleanup of magic numbers. In BookMarkListFragment, getSharedPreferences("bookmark", 0) becomes Context.MODE_PRIVATE. The adapter's super(context, null, 2) becomes FLAG_REGISTER_CONTENT_OBSERVER, and barcodeIntent is renamed searchIntent to match SearchActivity. None of these should change runtime values. A check that the map activity still opens in light mode while the system is in dark mode would be enough to confirm it.